When a player quits to the menu and quickly starts a new game, the previous game's run loop can keep going next to the new one. Two loops then drive the same game state and bird list at once. Starting a new game should leave exactly one live game loop, and the old one should stop.

Today the run loop in CuttheBirdCanvas exits only when bPlay or bRunThread goes false. Quitting to the menu clears bRunThread. Goto starts a new thread once runThread has been reset to null, and it probably sets bRunThread true again. If the old thread has not yet seen the cleared flag, it keeps looping alongside the new thread. I could try to join the old thread before starting the new one, but that blocks the UI path. I'll add an ownership check instead: the loop keeps going only while runThread == Thread.currentThread(), so once a new game stores its own thread there, the old one falls out on its next check.

Two related fixes go in with this. Reset also needs to clear cutBirds. The bird-drawing loop needs to synchronize on birdObject, since it can overlap with other code working on that Vector. The test should take canvas.runThread before returning to the menu, start a new game, and check that nRunCount is 100. It should then wait until the old thread is no longer alive and confirm the new runThread is alive.